Styled image links for our image CDN hosts come out broken. When a plain image URL with no query string gets the "blank" style, the style parameter is joined with "&" instead of "?", so the CDN ignores it or the link fails. Styled links should have a valid query string whether or not the URL already has parameters.

Right now getImageUrl returns "" for null or empty input and returns a URL unchanged if it already contains "?x-oss-process". For the matching CDN hosts it always appends "&x-oss-process=style/" plus the style. That is only correct when the URL already has a query string. A bare "a.jpg" turns into "a.jpg&x-oss-process=…", which has no query string at all. The fix is to choose the separator by whether the URL already contains "?": use "&" if it does and "?" if it doesn't. I considered parsing the URL properly, but the method already uses plain contains checks, and a single separator choice matches that style. The doc comment still says "&" is always used, so it needs updating too.

One edge case stays as it is. A URL with an existing query where x-oss-process comes after "&" is not caught by the "?x-oss-process" check and would get a second parameter. This change doesn't affect that. The test should cover both cases: a bare CDN URL gets "?x-oss-process=style/blank", and one with "?w=1" gets "&x-oss-process=style/blank" added after its existing query.